Big-endian integer encoding and decoding is written out by hand in several SSH classes. The 64-bit reader and writer each have their own loop, and the 32-bit code and the packet framing repeat it. This duplication makes byte-order bugs easy to introduce and hard to spot. The SSH code should share one tested implementation of network byte order for reading and writing 32- and 64-bit values, with the wire behaviour unchanged.

Right now SshUint64.readLongFrom reads eight bytes and folds them into a long with a shift-and-or loop. writeLongTo fills an eight-byte array from the last index down, shifting the value right without sign extension each time. SshUint32 and Transport's packet framing and MAC sequence handling do the same thing inline, and Transport also has its own private writeInt. Since the project now has a shared BigEndianBits helper, I'll send all of these through BigEndianBits.INSTANCE. The long path uses getLong and putLong on a fresh eight-byte array at offset 0. I'm assuming putLong returns the array it filled, so it can go straight into out.write. I should confirm that in the helper.

What must not change is the existing behaviour. The first byte is the most significant, bytes are treated as unsigned when combined, and values with the top bit set, such as -1 or Long.MIN_VALUE, must round-trip exactly. IOTools.read still handles short streams, probably by throwing at EOF. A test should write and read back boundary values like 0, 1, 0xFF, Long.MAX_VALUE, Long.MIN_VALUE and -1. It should check the exact byte layout against a known vector such as 0x0102030405060708. It should also check that truncated input still fails.